The unit tests for the home screen check JSON parsing, adapter row inflation and module binding in isolation, against fake sources and fake views. They don't show that the home page actually works when the app starts against a backend. We want the home page covered by tests that run the real app flow, so they catch the regressions users would see.

In MainPagePresenterTest, modulesReachTheView builds a Source and a View and feeds the presenter a hand-written DATA string. It then checks fields on the parsed bean: name, rid, is3d, duration and an empty link. MainFragmentAdapterTest's rowsInflateWithTheirViews does something similar for the adapter, creating view holders for a fixed set of view types. Both mostly confirm that Gson maps a JSON literal and that layouts inflate. The new Robolectric tests run the activities against BackendServer for the cached home page and poster clicks, and check where the "more" buttons lead by feeding hand-written JSON to MoreButtonFunction.Manager.

I'm removing modulesReachTheView and leaving failureReachesTheViewAsNull. That test still covers a presenter path on its own. DATA and the Source/View fakes may now be used only by the remaining test, so that file probably still needs a look for unused code afterwards. What the new tests need to pin down is the module and poster content that actually shows up on screen.